The song-list screens signal between their background loading threads and their UI handlers with bare numbers: 0 means a page has loaded, 1 means an error text is attached. They also tell the player controller where a tapped song came from with another bare number (0, 1 or 2, depending on the screen). Nothing in the code says what these numbers mean, so a slip between sender and receiver is easy to make and hard to spot. I want these values to have shared, readable names, used the same way by every screen. Behaviour should not change.

Today SongsPageAct's handler switches on msg.what. Case 0 takes a loaded page: it clears songsAdapterList when arg1 is 1, reads the "num" title count, releases isLoadingNextPage and calls updatePage. Case 1 reads an error bundle. The loading thread sends 1 on a network failure or when nothing is found, and sends 0 through obtainMessage with the fetched list. When a row is tapped, the activity calls controler.initMusic with a trailing 1. SongsResultAct passes 2 there, and AlbumSongsAct passes 0. AlbumPageAct and AlbumSongsAct use the same 0/1 convention in their handlers. Only comments explain what any of these numbers mean.

The problem is not a wrong value. It is that the meaning lives in each sender and receiver separately. The list-source argument to initMusic is the riskier of the two, because the controller probably branches on it elsewhere, so a caller passing the wrong digit would quietly play from the wrong source. I will use the existing common Config class for this, since AlbumPageAct already resolves Config without a new import. It gets UPDATEPAGE and ERRORMSG for the handler protocol, plus SONGSLIST, SONGSRESULTLIST and ALBUMSONGSLIST for the list source. I could give each activity its own private constants, which would be the smallest edit. But the list-source values have to agree with whatever the controller compares against, so a per-activity copy would bring back the same duplication. One shared place is the point.

There are a few constraints. The handler uses these values as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers, not values computed at runtime. UPDATEPAGE and ERRORMSG must be distinct. Within one activity their exact numbers do not matter, because sender and receiver live in the same file. The list-source constants are different: they have to equal 1, 2 and 0 as they are now, unless the controller's comparisons change at the same time. I still need to look at how initMusic and the rest of the controller use that argument before I fix the values. The comments in handleMessage that say "what 0" and "What 1" should name the constants instead, or they will go stale. While in onKeyDown, I will rename the unclear stus to handled. That method returns the back key as handled after switchPageTo and otherwise returns the controller's result, and that behaviour stays as it is.

The same substitution has to happen in SongsResultAct, AlbumSongsAct and AlbumPageAct, including the AlbumPageAct javadoc that describes the message codes. Config needs the new fields, and the files that use them need the import. Any other activity or service that posts to these handlers or calls initMusic with a literal should be found and converted, so that no bare digit is left behind.

A test should pin down that each screen still behaves as before. A successful fetch must reach the UPDATEPAGE branch, with arg1 controlling whether the list is cleared. A network or not-found failure must reach the ERRORMSG branch and release the paging lock. Tapping a song on each of the three screens must hand initMusic the same source value as before. That last point is the one most likely to break if the constant values are chosen carelessly.